When the create-templates dialog looks up the chosen root element in a schema, it can pick the wrong node. Any top-level child whose name matches will do, such as a complexType or simpleType that shares the element's name. It should only resolve to a global "element" declaration, as the list of offered roots already does.

Right now the lookup walks the child nodes of the schema's document element. It casts each element node and compares its "name" attribute with lsRootElem, then takes the first hit in document order. The comment admits this differs from populateSchemaRoots. So a schema that declares a complexType named "Order" before the element "Order" hands back the type definition. Templates would then be built from the wrong node, even though the user picked from a list of elements only.

I'm keeping the same loop and adding a check that lChild's local name is "element", then updating the comment to say it now matches populateSchemaRoots. Using getLocalName keeps the check independent of the xs: or xsd: prefix. This probably depends on the document being parsed namespace-aware, which still needs a look. A test should use a schema where a same-named complexType comes before the element and check that the element declaration is picked.